The model setters in ItemOrderSubmitDataModel (setData, setFoldData), and in similar models, notify data binding with literal integer field IDs. These numbers break or point at the wrong property whenever the binding ID table changes. Notifications should stay tied to the named bindable properties.

Right now setData clears the list, refills it when the input is not empty according to AppUtils.isListEmpty, and then calls notifyPropertyChanged(386). setFoldData does the same with 510. These integers are positions in the generated binding ID table, so they depend on the alphabetical order of all bindable property names. Adding or removing any bindable property anywhere can shift them. The UI would then silently refresh the wrong field, or nothing at all. The fix is to import com.solraren.chinawhisky.BR and use BR.data and BR.foldData. If the names do not resolve, the build fails, which is much better than a silent mismatch.

The list logic itself stays unchanged. The same substitution is needed in every CountDownModel subclass that uses raw IDs. In ItemSharePostDetailSeeMoreModel the old 1366 probably maps to BR.text, so the comment there needs checking. A test should set data and foldData and assert that a registered OnPropertyChangedCallback receives exactly BR.data and BR.foldData.